Several local variables and fields in the settings screen have misleading names. The TraceLogger field is called `toaster`, although it only writes log lines and shows no toasts. The spinner's adapter in the options dialog is called `spinnerCountShoesArrayAdapter`, which has nothing to do with settings. These names mislead readers and should describe what the objects actually are, with no change in behaviour.

In MainSettingsActivity the public field holding `TraceLogger.getInstance()` is named `toaster`. The only use of it here is a `log(...)` call that records whether the custom calculation values are all default. That name suggests Toast output, which never happens. In `showOptionsDialog`, the ArrayAdapter wrapping the options array for the Spinner is named `spinnerCountShoesArrayAdapter`. The reason for that name is unclear, and it says nothing about the option strings it holds. I'll rename the field to `logger`, which also matches the name the other activities use for their TraceLogger instance, and the adapter to plain `adapter`, since it is local and used once.

The adapter rename is purely local. The field is public, so before renaming I need to search the project for any outside reference to `toaster` on this activity and update each one. Otherwise the build breaks. Logging text, adapter layout and spinner selection stay exactly the same. I'm doing the same kind of cleanup in the other activities at the same time, renaming opaque locals like `b`, `ggd`, `ele` and `lunarDate2050`. No new test is needed beyond confirming that the project compiles and the settings dialog still opens with the right selection.